In a fragment's title bar, the left view is hidden whenever the fragment has no left icon set (icon 0). That also hides a left title or back action that should still be shown and clickable. The left view should stay visible when there is no icon, and should keep showing the icon when one is set.

Today a TitleFragment with the default left icon of 0 ends up with titleBar.leftView set to GONE. The screen test asserts exactly that: "left icon 0 hides the left view". Yet the same test then calls performClick on the left view and expects leftClicks to reach 1. A hidden view the user cannot tap makes that contract pointless. The fault is probably that the fragment ties the left view's visibility to a non-zero icon. The fix is to keep the left view visible and only skip setting a drawable when the icon is 0, rather than adding a separate switch for visibility.

The test should check that a plain TitleFragment shows its left view as VISIBLE and still counts one click. The icon case, with leftIcon set to ic_logo, should still show the view with compoundDrawables[0] non-null. I am renaming that test to fragmentLeftIconIsShown because visibility no longer depends on the icon.